The detector can mis-handle non-square images. Only the width is checked, so a bitmap whose shorter side ends up below 256 goes into the input buffer at the wrong size. Loading a model from a byte array should also produce a buffer the interpreter accepts.

Right now `byte2Byffer` copies the model bytes into a heap `ByteBuffer`. The interpreter probably expects a direct buffer in native byte order for a model passed this way, so I will allocate it with `allocateDirect` and `ByteOrder.nativeOrder()` before the put and flip. In the detection path, a bitmap is rescaled only when its width is not 256. `ImageUtil.getScaleBitmap` brings the longer side to 256, which leaves the shorter side smaller. A 256-wide bitmap of some other height is not touched at all. Either way, `convertBitmapToByteBuffer` can get fewer pixels than the 256x256 the buffer is sized for.

I am keeping the existing aspect-preserving scale. After it, any bitmap narrower or shorter than `desiredSize` gets stretched to `desiredSize` square with `Bitmap.createScaledBitmap` and filtering on. This is a small fix that adds no padding logic. Some distortion on very elongated images is acceptable. Tests should check two things. A 300x200 bitmap and a 256x100 bitmap should each reach the conversion as 256x256. A model loaded through `byte2Byffer` should build an interpreter without errors.